Transparent backgrounds and status bar colours are set with a bare 0, which reads like a magic number. Readers have to know that 0 means fully transparent ARGB. The wish is for the intent to be plain at each call site, with no change in behaviour.

In CommonBackgroundHelper.setPressedColor, a normalColor of -1 makes the view's background 0 instead of looking up a colour resource. That happens both on the initial setup and on ACTION_UP or ACTION_CANCEL. The Javadoc even says "transparent (0)", because the literal alone does not show it. The same bare 0 shows up in TopGradeSubjectBar's Glide onResourceReady callbacks and in BaseMvvmActivity's SystemBarCompat.setStatusBarColor2 call. Color.TRANSPARENT is the framework constant for 0. Swapping it in keeps the exact value, so the result on screen is the same while the meaning becomes obvious.

I'll add the android.graphics.Color import where it's missing. I'll also drop the "(0)" from the Javadoc, since the constant now says it. I'm leaving the -1 sentinel for normalColor alone: changing it would alter the API contract. The other files just need the same substitution and import, and TopGradeSubjectBar probably needs its import checked. There is no behavioural change to test. A check that the background is still 0 after release with -1 would pin that down.